HomeConfigLoader, which parses the bundled homelist.json into a HomeConfig, depends on local helpers (text.Charsets, math.MathUtils, setup.SetupUtils) for UTF-8 decoding, reading the whole stream, and closing it while keeping the original failure. These duplicate what the Kotlin standard library already provides. The loader should use the standard library for these steps and behave exactly as it does now.

Right now the loader opens homelist.json through AppContext's assets and reads it all with SetupUtils.readBytes. It decodes the bytes with text.Charsets.UTF_8 and hands the string to the HomeConfig adapter. On any Throwable it closes the stream with MathUtils.closeQuietly(stream, error) and rethrows. On success it calls closeQuietly(stream, null). The outer catch of Exception yields null. These helpers are project-local copies of what kotlin.io and kotlin.text already offer: ByteStreamsKt.readBytes, CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8. closeFinally has the same two-argument shape, the stream plus an optional cause, so each call maps directly. When a cause is given, a close error is attached to that cause as a suppressed exception. When the cause is null, the close error propagates.

I am only changing imports and call targets. The try/catch structure, the rethrow and the null fallback stay as they are. The sibling loaders for promotions, premium info (asset and file), music lists and LoadPromotionsAction use the same pattern. I'm moving them together so that afterwards I can check whether the local helpers still have any callers. A test should cover three cases: valid JSON parses to a HomeConfig, malformed JSON returns null, and the stream is closed in both paths.